The category list fragment calls its framework and library methods through one-letter names: `g(args)`, `h()`, `i()`, `f()`, `b(bundle)`, `e_()`, `q()`, `r()`, `layoutManager.m()`, `recyclerGoodsList.a(...)`, plus a stats class `g` and a listener interface `a_2`. Nobody can tell which lifecycle step or stats call each one is. The code also doesn't line up with the standard Fragment, RecyclerView, banner-listener and stats SDK APIs that the sibling fragments are moving to.

The fragment should speak those standard APIs directly. Its behaviour must stay the same: the same stats page keys, scroll paging, grid spacing and ButterKnife cleanup.

Today the fragment reaches many framework hooks through opaque names. It builds itself with `fragment.g(args)` and reads its tag with `h().getString("category_tag")`. It creates the grid with `i()` as the context and adds spacing with `recyclerGoodsList.a(...)`. Paging asks `layoutManager.m()` for a position. Lifecycle overrides are named `f`, `b`, `e_`, `q` and `r`. Page statistics go through `g.b(...)` on visible and `g.d()` on invisible.

From what each call does, the mapping is clear:
- the tag read is `getArguments`, the context is `getActivity`, and the spacing call is `addItemDecoration`;
- the position passed to `loadPage` is `findLastVisibleItemPosition`;
- `f` unbinds ButterKnife, so it is `onDestroyView`;
- `b(Bundle)` is `onActivityCreated`, and the three logging overrides are `onStart`, `onResume` and `onPause`, as their own log text says;
- the stats pair is page start and page end.

The root problem is that these names don't match the APIs the project now builds against. The sibling fragments (CategoryFragment, NineNineListFragment, IndexTodayCategoryFragment) are moving to the real names and to the stats SDK's `api` package. If this file stays behind, its `@Override` methods no longer override anything, so it will fail to compile. Or, if the annotations were dropped, the lifecycle callbacks would silently never run. The worst case is `onDestroyView`: without it `ButterKnife.unbind` would never run. So the decision is to rename every call site and override to its real API name, and to implement `OnItemClickListener` in place of `a_2`.

One alternative is a thin layer in BaseFragment that keeps the short names and forwards to the real ones. That would leave the same unreadable names in every subclass, and it would diverge from the sibling fragments that are switching outright. I'd rather have all four fragments read alike.

The behaviour around the renames has to stay exactly as it is:
- The stats key is still `TAG + "_categoryTag=" + categoryTag`. TAG is fixed at class load, so the key stays "CommonCategoryListFragment_categoryTag=…". With an empty tag, nothing follows "=".
- Page end fires only when `hasLoadedData` is true.
- `isInitialized` is still set before `loadData`, whose guard checks it.
- `getArguments()` is still dereferenced directly. If the fragment is built other than through `newInstance`, that throws, just as `h()` did. I'm not changing that here.
- The `SpaceItemDecoration(10006, 8)` values and the `requestData(70002)` code stay as they are.
- The empty `onItemClick(int)` body stays empty.

Beyond this file, BaseFragment probably needs a look to confirm it exposes `onDestroyView`, `onActivityCreated` and the other callbacks under their standard names. The banner library's listener should be checked for an `onItemClick(int)` method. The stats SDK's `api.StatAgent` should be checked for `onPageStart(String)` and `onPageEnd()`. The other fragments still in flight need the same treatment so the stats calls stay consistent across tabs.

A test should pin down a few things:
- Visibility changes produce a page start with the exact key string and, after data has loaded, a matching page end.
- Scrolling calls `loadPage` with the last visible item position.
- `onDestroyView` leaves the bound views null.
- The start, resume and pause callbacks actually fire, which shows the overrides are real.
- A fragment built through `newInstance` with an empty tag reports its key with nothing after "=".